The Discover tab's shop screen draws its categories as a flat list of plain labels under the search field. Sub-categories cannot be reached from it, and none of the shop theme from the remote config is applied. The shop menu should instead appear as the app's master-detail category menu, styled by the configured shop theme. Tapping a top-level category should select it as the shop's tab and show its sub-categories. Tapping a sub-category's link should open its product list. Discover should start on its first tab, just as a nested shop screen does.

At the moment the body under the search field is a LazyColumn that builds one Text per category with itemsIndexed. Each Text is clickable with 16.dp of padding. When a row is tapped, the code opens the category's link through fragment.buttonLinker if it has one, and otherwise calls fragment.shopViewModel.selectTab(category, categories, index). This ignores the menu's hierarchy, because children never appear, and it ignores the shop theme entirely. The app already has AppUiUtils.masterDetailMenu, with masterList and detailList beneath it and categoryMenuItem for expandable rows. The shop screen should use that component rather than keep its own list.

My plan is to replace the LazyColumn with a call to masterDetailMenu that takes the search state plus two callbacks. The detail-side item callback casts its argument to Category and opens the link if one is present. The master-side callback takes a category and an index and forwards them to selectTab, together with the categories list. These two calls match the two branches of the old click handler, but each is now tied to the side where it makes sense. The menu needs a theme, so I read fragment.vennConfig as an InfoConfigRepository. I resolve the theme through VennStyles.getTheme(config.theme2.shopTheme, config.infoConfig, ScreenConfigurations.Shop), cast the result to ShopTheme?, and supply it through LocalShopTheme. If no shop theme is configured I fall back to ShopTheme.empty, so the screen still draws. The composer goes in wrapped with p0.p_2.of(currentComposer), as the neighbouring callers do, and the changed flags are passed as 0, 0. Several imports become unused and should go: clickable, padding, LazyColumn, itemsIndexed and dp.

Other files need matching changes. The click parameter in q_2, h_2 and the dispatch for kind 22 changes from A1.s_2 to a plain (Any?) -> Any?, which lets a Kotlin lambda pass straight through. categoryMenuItem should get the wrapped composer. MainFlow should pass BUNDLE_SELECTED_TAB_INDEX as 0 for Discover so a tab is selected at the start, which the master-detail menu probably relies on. I should check that the cast of vennConfig to InfoConfigRepository holds in every build. A category with no children and no link now only selects a tab, and I should check that this is acceptable.

A Robolectric test should open Discover from the launcher with a seeded shopTheme and a shopMenu of Clothing containing Shoes. It should assert that "Clothing" is drawn twice, once on each side. It should then tap Clothing and wait for Shoes to appear. Finally it should tap Shoes and confirm that the product list opens through the router. The test's own note says the expansion step does not show Shoes, so that test remains a draft until I find the cause.